PapersTest signs in by building a LoginActivity directly and never ends it. The activity stays alive after the test and can still hear broadcasts from later tests, which makes the suite order-dependent and flaky. Some sibling tests, such as ExerciseTest and MkdsTest, already track and close their screens, but each does it with its own copy of that logic. PapersTest should sign in in the same way the other integration tests do, and every screen it opens should be torn down when the test ends.

Right now signedIn() in PapersTest is static. It builds LoginActivity with Robolectric.buildActivity(...).setup(), calls AppTestSupport.signIn, waits until CourseManager reports current course 1, clears the next started activities and returns the login activity. Nothing keeps hold of the controller, so tearDown only stops the server. The login screen is never paused, stopped or destroyed. That matters because ExerciseTest and MkdsTest say outright that their screens are ended so none hears the next test's broadcasts. PapersTest has the same exposure but no protection.

I won't add yet another ad-hoc list of ActivityController in this class. Instead I'll use the shared AppTestSupport.Screens helper that the other test classes are being moved to. PapersTest gets a Screens field, calls screens.closeAll() in tearDown before stopping the server, and signedIn() becomes screens.signIn(phone, password, condition) with the same credentials and the same course-1 condition. Because signedIn() now reads an instance field, it can't stay static. The imports of signIn, LoginActivity and Robolectric become unused and go. Callers still get an Activity back, so the test bodies should need no changes.

Other things need a look too. Other helpers in this file probably still open screens with startNext, and those activities may not be tracked by Screens. I should check whether they also need closing. A test should confirm that the papers tests still pass one after another in a single run. It should also confirm that after tearDown no activity from a PapersTest test reacts to broadcasts sent by the following test.